The WeChat callback activity calls the WeChat SDK through short, unclear single-letter names: a handler interface called f, an API type called e, a factory called n, a response type called b with a field a, and methods named a. Nobody can tell what the code does without guessing. It should use the SDK's real names, and behave exactly as it does now.

Today WXEntryActivity implements f, keeps an e as api, and builds it through n.a(this, appId, false). It then calls api.a(appId) and api.a(getIntent(), this), and it gets the response through a(b resp), switching on resp.a. These map directly onto the SDK's public types: IWXAPIEventHandler, IWXAPI, WXAPIFactory.createWXAPI, registerApp, handleIntent, onResp(BaseResp), and errCode. So I plan a straight rename with no change in behaviour. The app id placeholder, the create flag false, and the switch mapping -4, -2 and 0 to their messages stay the same, with every other code falling back to errcode_unknown. I'm not adding a wrapper or adapter. That would only hide the same calls under a second layer of names.

Other places use the same SDK. TreasureDetailFragment holds its share API typed as com.tencent.mm.sdk.openapi.e, so it has to move to IWXAPI alongside this file. Any other class that imports these short names probably needs the same pass, and the project must resolve the SDK library under the real class names. The remaining hidden part of this class, probably onReq and onNewIntent, still needs a look. A test should check that handleIntent dispatches to onResp, and that each errCode (-4, -2, 0, and an unknown value) produces the same toast string it does today.